The Robolectric tests wait for asynchronous results through several near-identical helpers, such as Orders.until, CartFixture.await and CategoryTab.waitFor. Each of them only wraps or repeats the shared main-looper wait. Tests should use one common wait so that its behaviour stays the same everywhere and is easier to maintain.

In the order timeline test, the wait for the steps RecyclerView to get its adapter goes through Orders.until. The other test files do the same through Orders.until, CartFixture.await or CategoryTab.waitFor. CategoryTab.waitFor was just a one-line delegate to TestServer.idleUntil, and its doc comment says that helper runs the main looper and also moves the clock, because goods requests start 100 ms after their progress dialog shows. Orders.until probably does the same thing or something very close to it. I still need to check that, because if it does not move the clock, a test that relied on the difference could behave differently after the switch.

My plan is to call TestServer.idleUntil directly and add the TestServer import in each test, rather than keep the fixture-specific aliases. The measure and layout calls that follow the wait stay as they are. Other callers of Orders.until and CartFixture.await probably live in files I have not updated yet, so those helpers should only be deleted once nothing references them. The existing assertions remain the check that each wait still completes.